The full-screen chat prompt shows only a title, a remind line and two buttons. Its message area is always hidden, so callers cannot give the user a longer explanation. The prompt should show body text whenever some is supplied, and look as it does now when none is.

Right now the setup method fills dialogTitle, dialogRemind, exitConfirm and exitCancel. It then sets dialogMessage to View.GONE on every call. The layout already has the message view; it simply never shows it. The fix is to set dialogMessage's text to the content passed in. The view becomes visible only when that content is not empty and stays GONE otherwise. Prompts that pass no message then keep their current look, and I don't need a second builder or a separate flag. The class comment should also mention the message.

Edge case: content.isEmpty() will throw if content is null. I need to check what callers pass, or settle that an empty string means "no message". Any caller that builds this prompt already supplies a content argument, so none needs to be updated. A test should check that dialogMessage shows the text and is VISIBLE for non-empty content, and is GONE for an empty string.